The home feed's filter sheet opens on its location tab, but the app ships no starting location choices the way it does for sort, experience and posted-on. Until the database supplies locations, that tab has nothing to pick from, so a user cannot narrow the feed by place. The app should ship a default set of locations (Bengaluru, Mumbai, Delhi, Pune, Remote) that are listed on that tab. Picking one and applying the sheet should re-query the feed so it shows only the matching jobs.

Right now JobseekerApplication loads category.txt, sort.txt, experience.txt and postedon.txt into the shared lookup lists at startup, and these are the defaults until SplashRepository fills them from the database. locationItems has no such asset fallback. That is probably why the sheet's location tab comes up empty on a fresh install. The obvious fix follows the existing pattern: ship a location.txt asset and assign locationItems from loadAssetTextAsString, keeping the current value if the asset can't be read, just like the other lists. I'll also update the class comment and the startup comment to mention location.

I'd rather pin the behavior down in the existing FeedSortJourneyTest than write a unit test for the loader, because the real risk sits across several layers: the asset, the sheet's location adapter, and the feed query. The test waits for the feed to show its 5 seeded jobs. It then clicks filterClick and finds the FilterFragment by its "filterFragment" tag in the home section's child fragment manager. Since the sheet opens on the location tab, the test lays out the sheet's recyclerView and polls until all five location names appear. It asserts they come in the shipped order, so a reordered or partly loaded list fails. Then it taps "Remote", clicks apply, and waits for the feed to shrink to 2 jobs, "Android Developer" and "Product Designer", compared as a set because the feed's ordering isn't the point here.

Things to check: the fixture jobs behind the feed need "Remote" on exactly those two postings, and the sheet needs a short idle before its binding exists. I'll also broaden the class doc so it covers location as well as sort.